The nickname helpers for comments and cash tasks fall back to a shared default nickname when a user has no name, but they still refer to that default by its old field name in the nickname config, which is probably being renamed to a constant elsewhere. The helpers should keep showing the same default nickname, with the same truncation and "me" tag, and the project should build.

Three helpers fall back to the default: formatCommentAuthor, ellipsizeText and formatNickName. Each uses DefaultNicknameConfig.defaultNickname when its input is empty. formatCommentAuthor adds the nick_name_tag_me string only when the logged-in openId equals authorId. formatNickName always adds that tag. ellipsizeText cuts any text longer than 10 characters to its first 10 plus "...". The default seems to be moving to a constant named DEFAULT_NICKNAME in DefaultNicknameConfig, so the old name would stop compiling. I still need to check that class to confirm the new name and that its value is unchanged. I'll point all three call sites at the new name and leave the logic alone. I won't keep an alias under the old name, since that leaves two names for one value.

Other callers of the old name across the project also need a look and the same update. A test should cover three things. An empty or null name gives the default nickname. The "me" tag is added only when the openIds match, or always through formatNickName. A default longer than 10 characters is still cut the same way.